In the map tests, the steps for opening the current level's popup from its button and starting the level are copied between the helper that wins a level and the test for backing out of a level to the stars panel. The duplication makes the tests harder to keep in step when the popup or play flow changes. The wanted outcome is one shared way of starting the current level, with each test behaving as it does today.

Right now winCurrentLevel taps the current-level button at (437, 28), waits up to 5 seconds for popupOpen, waits 1.2 seconds, calls tapPlay, waits up to 10 seconds for a GameScene and casts it. backFromALevelOneTapOpensTheStarsPanel repeats the same sequence inline. The only difference is that its final wait also checks the scene's canRestart flag. I want to pull the shared part into a private helper that returns the GameScene. winCurrentLevel then starts from that and continues with its two-second wait and the reflection on levelOver.

The back test needs canRestart before it presses back. A single combined wait that checks for a GameScene with canRestart set would not fit a shared helper, because the win helper does not wait on canRestart. So the helper waits only for the scene to be a GameScene and returns it. The back test then waits up to 10 seconds on that level's canRestart. This is a small change in timing: the overall wait can now last longer in total, but it is no weaker. Polling the captured scene is probably fine because the scene is not replaced before back is pressed. The helper throws no checked exceptions, so it needs no throws clause. No new test is needed. Both existing tests should still pass, and the back test should still reach the pause panel and then the map.